Several reward screens reach the ad helper and the Alipay withdraw manager through different method names for what looks like the same action. That makes the call sites hard to read and easy to mix up. Each of these actions should have one clearly named entry point that every screen uses, with behaviour unchanged.

In this reward dialog, the confirm button starts a withdraw through `requestWithdrawCheck`. The splash activity starts what is probably the same flow through `loadEntrance`. For the newcomer ad path, this dialog calls `showAd` when `sdk == 4` and `preloadAdSimple` otherwise. Another screen uses `displayAdDefault` for the same "show if ready" case. I want one withdraw entry (`requestWithdraw`) and two ad entries (`show` and `showIfReady`), with every caller switched over. I prefer that to leaving the old names as thin aliases, because aliases would keep the confusion alive. Before folding them together, I still need to confirm that the old variants really did the same thing.

The callback contract has to stay exactly as it is. The dialog closes for any Boolean result, true or false. Any other result leaves it open with `loadingView` hidden. The non-newcomer branch still goes through `AdLoader.loadVideoAdByType` with the callback. Tests should pin down that close and stay-open rule, and that `sdk == 4` still routes to the rewarded show. The other dialogs, splash and tips activities also have to move to the same names.